The list fragments use confusing names for the objects they manage. A field called `listView` actually holds the empty-state container, and the real list sits in a field called `listView2`. The object that runs requests and follows the fragment lifecycle is called `requestManager` in some places and `spiceManager` in others. Anyone reading `listView.getListView()` or `listView2.setAdapter(...)` has to stop and work out which view is meant. I want the names to match what the objects are, used the same way in every list fragment, and the fragments' behaviour to stay exactly as it is.

Right now `DiscographyListFragment.setupListView` gets the list from the container field with `listView.getListView()`, stores it in `listView2`, and then sets the header, padding, footer colour and item click listener on `listView2`. `setupViews` sets the adapter on `listView2`. `createAdapter` and `buildRequest` pass `requestManager` to the album adapter and to the `execute` call. The naming is the whole problem: `listView` holds the empty-state wrapper, so code that mentions "the list view" is really talking about the container.

The base class is probably taking over the new names, with `emptyState` for the container, `listView` for the actual list, and `lifecycleHelper` for the request and lifecycle object. Every subclass then has to change along with it. That means the sibling fragments (SelectableListFragment, TracksFragment, PlaylistBrowseFragment, ArtistAlbumsFragment) and also any others that still use `listView2`, `requestManager` or `spiceManager`; those still need a look. I am renaming the fields rather than adding aliases, so that no two names are left pointing at the same object. Here the change is only renaming: `emptyState.getListView()` takes the place of `listView.getListView()`, and the calls on the list stay in the same order. The header is still added before the adapter is set, which the code comment requires. `setupEmptyState()` is still called last.

There are no new edge cases beyond the existing null check on the header. The test is that the project compiles. A smoke test should also confirm that the discography albums and tracks lists still show their header and padding, respond to clicks, and load data through the renamed lifecycle object.